Several accessor methods in the SDK decoders class compute a value as the counter modulo 2 and then never use it. This adds noise and draws unused-variable warnings. The dead computations should go, while every method still returns the same result and leaves the shared counters in the same state as before.

Methods such as getName and getTargetClass update the static counters flowStep and flowSeed by adding a constant and taking the result modulo 128. Right after that, each one stores the sum modulo 2 into a local like i2 or i3. Nothing ever reads those locals. The modulo has no side effects, so dropping it changes neither the return value nor the counter updates. I keep the counter assignments as they are. Whether anything else reads flowStep or flowSeed still needs a look, so the safe path is to leave their arithmetic untouched and remove only the dead locals.

The same pattern probably shows up in other methods and files, and I should clean those up consistently. Where a local like i3 is the counter source itself, as with flowSeed = i3 % 128, it has to stay. A test should confirm that getName, getTargetClass and the provider factory return the same values as before, and that the counters advance the same way.